The question detail page updates its answer list when a vote event arrives on the event bus. Nothing yet checks what happens when that event concerns an answer that the page's current list does not hold. An example is an answer voted up among the selected answers or on another page. Such an event should leave every listed answer's vote state unchanged. If a lookup miss were handled badly, an unrelated answer could show as voted up. The behaviour needs a regression test so it stays correct.

QuestionActivity keeps its answers in a private commentAdapter, a CaseReplyListAdapter whose getReplies() returns the list it renders. The activity probably subscribes to EventBus for IdDataHolder events carrying a CaseReplyEntity, finds the matching reply by id, and copies its upDownStatus and counter. Any tests so far cover opening the question and publishing a comment, not this path. The risky case is a miss. If the id lookup returns a sentinel index or falls through to some default reply, a vote made elsewhere would be applied to the wrong answer. I am adding coverage, not changing the activity, so the test has to pin the intended outcome exactly.

No accessor exposes the adapter, so I read commentAdapter by reflection. I keep a reference to the list returned by getReplies() and wait with AppHost.idleUntil until it is non-empty, so the event lands after the page has loaded. I then post an IdDataHolder with the first argument 1, which is probably the type the activity expects for a vote. I build its payload with Gson from JSON using id 9999, upDownStatus 1 and an up counter of 1, because I assume no fixture answer uses that id. The assertion is that idleUntil never sees any listed answer with upDownStatus 1 within 1000 ms. That short timeout gives the handler time to run without slowing the suite much.

There are edge cases to check. If a fixture answer already has upDownStatus 1, the test fails for the wrong reason, so the fixture data still needs a look. The test watches the list it captured, which works only if the adapter mutates that list in place rather than swapping it on refresh. It also needs the imports for Gson, IdDataHolder, CaseReplyEntity, Field, List, EventBus and assertFalse.